The order details screen no longer builds against the shared fragment base and title bar contract that the cart, login and apply-coupon screens now follow. Its binding factory, title-bar callback, presenter wiring, back handling and settings lookup still use the old names and signatures. The cart opens this screen after placing an order, so it has to compile and behave like its neighbours. The binding must still fail with the missing view's resource name, the title-bar back button must still work, and a back press must still close the screen in any host activity.

Right now OrderDetailsFragment implements CouponView from the listener package and overrides createBinding with an unclear g5.a_2 return type. It builds its presenter from apiClient and handles the title bar through onTitleBarAction(AMSTitleBar.Action). For back presses it calls HomeActivity.popFragment, or the unclear N() on the fragment manager in other hosts. It reads settings through ApiData.getInstance(). The other screens that share BaseFragment now implement titlebar.CouponView and return a ViewBinding from createBinding. They build presenters from remoteDataSource, override onTitleBarButtonClick(AMSTitleBar.LeftButton?), and close themselves with HomeActivity.removeFragment. This screen has to follow the same contract, or it stops compiling as a BaseFragment and a CouponView.

I'll bring each point in line. I import titlebar.CouponView and androidx.viewbinding.ViewBinding and declare createBinding as returning ViewBinding. Its body stays as it is: every required view is looked up by id, a missing one throws NullPointerException with the resource name, and the root cast still throws ClassCastException when the root is not a RelativeLayout. The separator lookup's result is never used, so there is probably nothing to infer the generic type of a_2.R0 from. I'll give it View explicitly. createPresenter gets remoteDataSource in place of apiClient and still wraps the service in CategoryRepository.

For the title bar I replace onTitleBarAction with onTitleBarButtonClick taking a nullable LeftButton and pass it to handleTitleBarAction with this, the same way LoginFragment and CartFragment do. The nullable parameter goes straight through, so handleTitleBarAction probably needs to accept null; I still need to check that. In the back-press callback, a HomeActivity host calls removeFragment, which matches ApplyCouponFragment. Any other host calls supportFragmentManager.popBackStack(), which states the intent plainly. The try/catch around it stays, so a failure is still printed and swallowed.

I considered keeping a shim or an adapter for the old callback names. Since the sibling fragments have moved over outright, a second path would only hide mismatches, so I'm not doing that. The subtotal formatting switches from ApiData.getInstance() to calling getSettings on ApiData directly, as LoginFragment does with getDefaultData and CartFragment with getCartProducts. The !! on the settings stays, so missing settings still throw. Other screens that still use the old names would need the same treatment; I'll look for them elsewhere in the project.

Tests should check the following. Inflating with a complete layout yields a binding, and removing any required view fails with that view's resource name. A back press inside HomeActivity removes the fragment, while in another activity it pops the back stack. Tapping the title-bar back button goes through handleTitleBarAction. The subtotal is still formatted with the stored settings and the HTML-decoded currency symbol.